In UserDetailFragment, the private method that adds a user to the blacklist is called followUser, and the static hook that BlacklistConfirmListener calls is called onFollowClick. Both names say "follow" when the action is blacklisting, which misleads anyone reading or changing this flow. The names should describe what actually happens.

Right now followUser calls ApiClient.getInstance().blacklist("add", userInfo.getId()) with the lifecycle transformer, and its own comment says it is the blacklist "add" action. Two static entry points reach it: blacklistUser, and onFollowClick. The javadoc on onFollowClick says it is called by BlacklistConfirmListener once the blacklist dialog is confirmed. So the code is consistent but the names are wrong, and a reader could easily assume a follow request goes out. I'll rename followUser to addToBlacklist and onFollowClick to onBlacklistConfirmed. The new names come from the existing comments, and the bodies stay the same.

blacklistUser keeps its name and now calls addToBlacklist. BlacklistConfirmListener.onConfirm has to call onBlacklistConfirmed, and its class javadoc needs the new name too. Any other callers of onFollowClick, for example in layouts or other screens, still need a search. This is a pure rename, so no new test is needed. Existing tests should still see confirming the dialog send the blacklist "add" request and dismiss the dialog.